The verification flow in this fragment is hard to follow because its main steps carry leftover numbered names, such as a store-verification method ending in "2" and reference-code and tradability methods ending in "3". There is also a separate "retry" method for tradability that does nothing but run the same check once more. Readers can't tell whether other numbered variants exist or whether "retry" differs in behaviour. The steps should have plain names and a single tradability entry point, with the comments kept accurate. Runtime behaviour must not change.

The chain today begins at verifyStore2. It checks for a stored SKU ID, patches missing IMEI or serial data, makes sure a UDI exists through fetchUdi, and then either checks tradability or verifies the store and partner IDs. Before that, the non-branch flow with a stored QR reference code runs checkRefCode3. On success it saves the store data and calls verifyStore2(true). fetchUdi goes back to checkTradability3 when its isFirstCheck argument is set and to verifyStore2(false) when it is not. The tradability check is reached in two ways. In two places, when "MMR_1" is empty or "N/A", the code calls retryTradability, and only on API 24 and up. Otherwise it calls checkTradability3 directly. retryTradability contains nothing but a call to checkTradability3. Its comment says "with no delay or limit", but that only describes one plain call.

The problem is purely naming. The numeric suffixes point to earlier versions that aren't in the file, so a reader goes looking for verifyStore or checkTradability1 and finds nothing. The retry wrapper implies a retry policy that doesn't exist. Both branches of the MMR_1 check already end in the same request. The only real difference between them is the Build.VERSION.SDK_INT >= N guard around the first branch.

I'll rename verifyStore2 to verifyStore, checkRefCode3 to checkRefCode and checkTradability3 to checkTradability. I'll also delete retryTradability and call checkTradability at its two call sites. I considered keeping retryTradability and giving it a real retry policy, such as a delay or a bounded count, since the name suggests one. That would change behaviour in a step meant only to tidy up, so I'm not doing it. The SDK guard stays exactly where it is, so on versions below N that branch still does nothing. That existing quirk is out of scope for this step. I also considered adding an overload or an alias under the old names. There is no reason to: these are calls inside the fragment, and a single name is the whole point.

Both verifyStore2 and checkTradability3 are public, so before renaming I need to confirm nothing outside this file calls them. If something does, the rename breaks compilation there. I also have to check that the file has no existing method called verifyStore, checkRefCode or checkTradability with the same parameter list, which would clash. There is probably none, but it needs a look. The isFirstCheck field and the isFirstCheck parameters of fetchUdi and verifyStore2 are separate. The rename doesn't affect that distinction, but I'll keep the comment that says so and point it at the new name.

The comments that mention verifyStore2 need the same treatment. That covers the field comment, the setup flow, the checkRefCode3 description, the note on resetting the field in the reference-code callback, the note about saving store data before verification, and both fetchUdi comments. The comment on the retry method goes away with the method. Every call site has to move together: the two setup branches, the non-branch path, the success path in the reference-code callback, fetchUdi's two continuations, and the four tradability calls in verifyStore2.

A test should confirm the flow is unchanged. A stored reference code in the branch flow still leads to verifyStore(true), and without one it leads to verifyStore(false). In the non-branch flow, no reference code updates the store status and verifies with false, and a reference code goes through checkRefCode. fetchUdi still routes to tradability when isFirstCheck is set and to store verification when it isn't. With MMR_1 empty or "N/A", the tradability request goes out on API 24 and up and does not go out below that. With MMR_1 present it always goes out. Either way the request is sent only once.